The friends-circle screens each convert a post's id with a `Long.valueOf` wrapper before calling the presenter to delete, like or comment on it. Each screen also reads the image picker's result with a hand-typed `"selectItems"` key. This is repeated in several screens, so it is easy to get out of step: if the id type or the picker's key changes, one screen breaks quietly. The post id should reach the presenter unchanged, and the picker's returned paths should be read the same way, from one place, on every screen.

Today this list screen gets the item at `position` from the adapter and calls `deleteCircle`, `circleLike` and `saveComment` with `Long.valueOf(listDTO.getCircleId())`. `DiscoverActivity` and `FriendsCircleFragment` do the same. The conversion probably means the id's type in `ListDTO` and the type the presenter expects have drifted apart. If the id is a string, a blank or non-numeric value would throw at the click site. I want the type of `getCircleId()` and the presenter's parameter types to agree, so every caller can pass the id straight through. I still need to confirm the model and presenter signatures match before I drop the wrapper everywhere. Otherwise some call sites will fail to compile or will box and unbox for nothing.

The picker result is read with the literal `"selectItems"` in this screen's `onActivityResult`. The same literal appears in `DiscoverActivity`, `FriendsCircleFragment` and the two issue activities. I'd rather use the picker's own key constant, `ImagePicker.EXTRA_SELECT_IMAGES`, than keep copying the string. Then the key is defined once, next to the code that writes it. I should check that the constant holds the same key the picker puts its paths under, so no screen starts getting null back.

A test should check two things. First, tapping delete, thumb or comment passes the item's exact circle id to the presenter. Second, after picking images, `mImagePaths` gets the paths the picker returned. While I'm in the issue activities, I'll also remove the stray lone semicolon after the picker-launch method.